The camera night-mode and talk-mode models expose their operations as overloads that all share the single name `a`. Looking up a func by key, listing the display rows, and setting the night or talk mode all look the same at the call site. In the presenter and the talk-mode activity, the reader has to check argument types to know which call is which. I want each of these operations to have a name that says what it does, across the interfaces, their implementations and their callers, with no change in behaviour.

Today `NightModePresenter` calls `funcModel.a(key)` to find the func to click or switch, `funcModel.a()` to get the rows it passes to `updateSettingList`, and `funcModel.a(mode)` to set the night mode. `ICameraFuncModel` declares all three, and `NightModeFuncModel` implements them. `ITalkModeModel` has the same problem: `TalkModePanel` implements three more methods named `a`, and `TalkModeActivity` calls them. The only thing that tells these apart is the parameter list. The doc comments on the interface already describe each one, so the names are the only unclear part.

I could add well-named wrappers or leave the overloads and add more comments. Both leave the ambiguous names in place. I'd rather rename everywhere at once: the interface method, the `@Override` in the implementation, and every caller, so that the code compiles only when all of them agree. The bodies stay as they are. The lookup still returns null for an unknown key. The row list still holds only the funcs whose `isSupport()` is true. Setting the night mode still posts 120 or 119 depending on what `mMQTTCamera.setNightMode` returns. `TalkModePanel` still refills and returns the same list instance. Before renaming, I need to search the project for any other implementers or callers of these two interfaces, since a missed one would break the build.

Because this is only a rename, tests should pin down the existing behaviour. A lookup with an unknown key should return null. The row list should leave out unsupported funcs. Setting the night mode should produce 120 on success and 119 on failure. In the presenter, both outcomes should show the matching toast, refresh the list and hide the loading indicator. For talk mode, a tap should still be routed by exact key or by a key that starts with the func key.